Parameter null checks across the codebase call an opaque helper, e9e.f, so nobody reading the code can tell it is a standard Kotlin null check. One example is the builder that produces the polymorphic serial descriptor. Each call site should use the standard Kotlin intrinsic for parameter null checks instead. Behaviour stays the same, and the intent becomes clear to anyone maintaining these classes.

Right now PolymorphicDescriptorBuilder.invoke calls e9e.f twice. The first call is on the go4 receiver, with the name "$this$buildSerialDescriptor". The second is on the serializer's annotation list, with "<set-?>", before that list is assigned to the builder's b field. What e9e.f does exactly is unclear from its name. The name strings and the call sites suggest it checks a parameter for null, probably with the same semantics as Intrinsics.checkNotNullParameter. I'll use that standard call, keep the argument names unchanged, and add the kotlin.jvm.internal.Intrinsics import. I won't write a local wrapper or keep e9e.f as an alias, because that would leave the opacity in place. I'll confirm that e9e.f really matches the intrinsic's exception type and message before I swap them.

The same replacement has to happen in every other class that calls e9e.f, including loggers, lambdas, requests and constructors, each with its own import. Once nothing references e9e, I can check whether it can be deleted. The descriptor logic itself stays as it is. A test should confirm that the built descriptor still has "type" and "value" elements in that order, carries the serializer's annotations, and that a null receiver still throws.